Report data in the report module does not outlast a run. Every start builds empty report data: company details, report templates and publishing profiles, so anything the user adds is lost when the program closes. The application should keep this data in its settings file, with each program's data held apart under its own name. The report module also needs a way for each program to supply its own wizard for adding a report template. That way a template a user builds is kept and is there on the next start.

Right now ReportApplicationControllerImpl builds its ReportApplicationData with a plain new ReportApplicationData(null) in a field initializer. Nothing reads it from disk or writes it back, so templates, publishing profiles and company details only live in memory. The application parameters already know a settings file, so the base controller is where a settings store belongs. It should be opened from getParameters().getSettingsFile(), with the report data pulled from it under getApplicationName() + "/report" and the fresh data as the start value.

The key carries the program's name because one settings file may serve more than one program, and the store's save merges in the values it finds in the file under other names. I give subclasses getSettings() so they can keep their own values, such as stop words. There is also a saveSettings() that wraps the IOException in an UncheckedIOException, so callers like the add-template wizard's finish step need no checked handling. One edge case worries me. The fields run during superclass construction and call getParameters() and getApplicationName(), and getApplicationName() is overridden in subclasses. I still need to check that both give a usable value that early.

Once data loads, SpyGlassApplicationController must stop adding the default template on every start. It should add it only when the list is empty. Each subclass also has to implement the new abstract getAddReportTemplateWizardClass(). A test should save and reload the settings and find the same templates, should find no duplicate default template after a restart, and should show that one program's save does not drop another program's keys.